The generic items-list repository starts with an empty cache (no DTO, no md), and update requests are built from that cached DTO, which can be null before any full load has succeeded. The declared types claim the cached DTO is always present, so the "nothing loaded yet" state is hidden from the compiler and from callers. The cache getter and the update result should openly say the DTO may be absent, consistently across the repository contracts.

Right now `GenericItemsListDomainRepository` declares `cache` as `RepositoryData<SportsMapDTO>` but initialises it with `dto = null` and `md = null`. `getSportsRepositoryCache`, `updateEvents` and the private `loadEventsWithMdAndUpdateCache` all pass that type along. The comment in `loadEventsWithMdAndUpdateCache` already admits the cached DTO may be null before a full load, yet nothing in the signatures forces anyone to handle that. The interface hides the gap with `out SportsMapDTO` projections instead of stating nullability. I want the type argument itself to be `SportsMapDTO?` for the cache, the cache getter, `updateEvents` and the private loader. `loadEvents` keeps `RepositoryData<SportsMapDTO>`, because a full load returns real data. Widening the bound or keeping use-site projections would leave the null state hidden, so I prefer explicit nullability.

This spreads outward. `IItemsListDomainRepository` has to declare `RepositoryData<SportsMapDTO?>` and `UpdateDtoRepositoryResult.Data<out SportsMapDTO?>`. `UpdateDtoRepositoryResult` becomes covariant so results fit either form. `IUpdateRequestTypeMapper.invoke` must accept a nullable DTO, since it receives the cached value. The socket repository's `connectToSocket` flow changes to `SportsMapDTO?` to match. Every mapper implementation still needs checking for what it builds when given null. A test should check that calling `updateEvents` before any successful `loadEvents` reaches the mapper with a null DTO, and that after a full load the cache holds the loaded DTO and md.